The lasso path parser's methods for clearing the path and adding a curve segment carry a stray "2" suffix (reset2, quadTo2). Nothing in the API explains the suffix, and it makes callers harder to read. The methods should have plain names, and every caller should use them.

Today LassoPathParser exposes reset2, which clears lassoPath, resets limitReached and clears firstCusp, plus more state. It also exposes quadTo2(x, y, ctrlX, ctrlY), which forwards to lassoPath.quadTo with the control point first and then records the end point. The reason for the "2" suffix is unclear, and it suggests a sibling variant. In LassoCropGesture, onDown and clearSelection call reset2. onScroll calls quadTo2 with the midpoint of the last and new touch positions as the end point and the last position as the control point. EditorActivity uses the same pair when it replays sampled lasso points.

I am only renaming these to reset and quadTo. Behaviour and parameter order stay exactly the same. I keep the parser's own order of end point then control point, because swapping it to match Path.quadTo would silently break every call site. The other option is to keep the old names as deprecated aliases, but all the callers I know of are in this gesture and EditorActivity, so a straight rename is simpler. It is still worth a project-wide search for other reset2 or quadTo2 users. I also need to check that the parser has no other reset or quadTo overload that the new names could clash with. An existing lasso-crop test should pass unchanged. I would also add a test that a drawn selection is empty after clearSelection.